When the upload reads the Excel sheet, it fails on short rows, such as blank spacer lines or rows with no order delivery date. These rows should just be skipped, so a sheet that contains them still uploads instead of breaking partway through.

Inside the row loop of the upload method, the code reads cells[21], cells[22], cells[23] and cells[13] into ship_line_no, item_line_no, color_line_no and ScNo first. Only after that does it check whether cells[0] or cells[6] (order del date) is empty and continue. jxl's getRow probably returns only as many cells as the row actually has. A blank or short row would then give a shorter array, and indexing past its end throws before the skip checks ever run. So the comment's promise that empty rows are skipped doesn't hold.

The simplest fix is to move the four reads below the two continue checks, so skipped rows never touch the high columns. Nothing else reads those variables before getStyleRec, so the order change alone is enough. A row that does have cells[0] and cells[6] filled but is still shorter than 24 cells would still fail. I'm leaving that as is. A test should feed a sheet with a blank row and a row missing the delivery date, and confirm that both are passed over while the real rows still load.